Channel change notifications are dispatched with bare integers (0, 1, 2, 3). These tell a reader nothing about whether a channel was added, updated, deleted or invalidated, so a typo can send the wrong event. Every dispatch site and the consumer's switch should use named change kinds instead.

Right now the seed channel view model calls ChannelChangeDispatchUtils.dispatchChange with 3 after settings update the channel, and with 1 after prepending an item. The worker fragment sends 0 for a newly created channel and 1 for an edited one. ChannelsWorkerFragment switches on c.type with cases 0 through 3, and its comment notes that anything outside that range throws. The numbers are only decoded inside that switch, so each call site means nothing without reading it.

I'm adding named constants inside ChannelChangeDispatchUtils, Change.ADDED, UPDATED, DELETED and INVALIDATED. I'm not using a Java enum because the switch uses them as case labels on the existing type field. That means they must be compile-time constants keeping 0 to 3. The subscriber's behaviour should stay identical, including INVALIDATED doing both channelUpdated and refresh. I'll update every dispatch site and the comment, and grep for any remaining literal calls. A test should dispatch each named kind and check that the matching view-model method runs.